Several task-service behaviours are wrong. Filtering tasks by a project only picks up its direct subprojects, so tasks in deeper nested subprojects are missing. Dragging a task into the due-date grouping reports success even when the target group is neither "today" nor "soon" and nothing changes. Assigning a task to oneself relies on the full current assignment object instead of just its id. The per-assignee task id cache is filled even when the queried assignments do not include the current user, and is never cleared when the current user has no tasks. All of these should behave correctly.

The subproject collection helper currently adds the given project and then runs a single repository find with an example whose subprojectof is that project. That yields only one level of children. Grandchildren and below are lost, so a project filter misses tasks in nested projects. I will turn it into a breadth-first walk over the growing list itself. I index up to the list's size on each pass, so newly appended children get visited in turn. Each child is added only if it is non-null and not already in the list. That check also stops the walk if the data ever holds a cycle, assuming PROJECT_Project equality works for contains, which I should confirm. Building on the same list avoids a separate queue and keeps the return type unchanged.

In moveTask's "duedategroup" case, moveAllowed is set to true before the group id is checked. Any unknown target group is therefore reported as an allowed move while the due date stays untouched. Setting the flag inside the "today" and "soon" branches makes the response honest. Any other group id now leaves moveAllowed as it was before the switch, presumably false.

The assign-to-me path calls userContext.getCurrentAssignment().getId(). That needs the full assignment object and fails if it is null. userContext already offers getCurrentAssignmentId, and getTasksForAssignments uses it, so I will use it here as well. If the id is blank, moveTask gets a blank assignee. What moveTask then does with that is worth a look.

In getTasksForAssignments, both caches are keyed by the current assignment id but are written no matter which assignments were queried. A query for someone else's assignments can therefore overwrite the current user's cached task ids. I will compute forCurrentAssignment by scanning assignmentList for a non-null entry whose id equals a non-blank currentAssignmentId, and write only when it holds. For the task id cache I am also dropping the non-empty requirement. An empty list must be storable, or a stale set of ids lingers after the user's tasks are gone. The procex store cache keeps its non-empty condition, since nothing in the lines shows a staleness problem there.

Tests should cover these cases:
- A three-level project hierarchy returns all descendants, each once.
- Moving to an unknown due-date group is rejected.
- Self-assignment works using only the assignment id.
- Querying another user's assignments leaves the current user's cache entry alone.
- An empty result for the current assignment replaces a previously cached non-empty list.